The getCcdInfo0 through getCcdInfo5 methods in JSbigCam call the native jniGetCcdInfo with bare integers 0 to 5 as the info request level. Nothing at the call site says which level means imaging, tracking, extended and so on. That makes the code hard to read and easy to get wrong if the numbering is ever misremembered. Each call should instead name its request level through the project's existing CCD info request enumeration, so the intent is clear. The values passed to the driver must not change.

Each of the six getCcdInfo methods builds a result object (GetCcdInfoResults0, 2, 3 or 4). It calls jniGetCcdInfo with a literal level number, wraps the returned int with ERROR.getError, and returns the object. The only note on what the numbers mean is a comment saying levels 0 and 1 share one result type and levels 4 and 5 share another. A reader has to know the driver's numbering to see that getCcdInfo1 asks for tracking-CCD info rather than some other variant.

The project already has a CCD_INFO_REQUEST enum with getCcdInfoRequest(), which the other code uses. I plan to pass a named constant from it at each call: CCD_INFO_IMAGING for 0, CCD_INFO_TRACKING for 1, CCD_INFO_EXTENDED for 2, CCD_INFO_EXTENDED_5C for 3, CCD_INFO_EXTENDED2_IMAGING for 4 and CCD_INFO_EXTENDED2_TRACKING for 5. I prefer that to adding private int constants in this class, which would duplicate what the enum already models. I also prefer it to changing the native signature to take the enum, which would mean touching the JNI side for no functional gain. The method names getCcdInfo0 to getCcdInfo5 stay as they are, so callers are unaffected.

The main risk is that an enum constant's getCcdInfoRequest() does not return the integer the literal used to supply. I still need to check in CCD_INFO_REQUEST that each of these six constants maps to exactly 0 through 5 in that order, and that the return type fits the int parameter of jniGetCcdInfo. The pairing of result types must stay intact. The imaging and tracking constants go with GetCcdInfoResults0, and the two EXTENDED2 constants go with GetCcdInfoResults4, since the native code fills the object according to the level.

A test can simply assert that CCD_INFO_REQUEST.CCD_INFO_IMAGING through CCD_INFO_EXTENDED2_TRACKING each return the integers 0 to 5. That pins the mapping so a later reordering of the enum cannot silently change which level is requested. An end-to-end check against a camera or driver stub can confirm that each getCcdInfo method still returns the same fields and error codes as before.